Several VoIP callbacks hand listeners the wrong user data. Examples are the accept-incoming-service result, service-state changes, DTMF received, get-state, terminate reason, remote PUID, active codec and media statistics. Listeners get an internal lookup key where they should get the value the caller supplied when it made the request or registered callbacks. Callers that match responses by their own user data cannot match them. Each of these callbacks should pass back the caller's own value.

In the CVoip decode paths, each handler looks up the stored VoipCb entry by the `userdata` it received. It takes `oServiceCompletedCb` from that entry and invokes the listener with that same `userdata`. One comment even admits this: the value passed on is the map key, not the `iUserData` the caller stored in VoipCb. So the caller's integer is stored and then never returned. The fix is to pass `objVoipCB.iUserData` in every one of these callbacks: accept, state changed, DTMF, get-state, terminate reason, remote PUID, active codec and media statistics. I will also update the misleading comment. Remapping the key to equal the caller's value instead could cause collisions between callers that reuse user data, so returning the stored field is the cleaner choice. The existing debug print of `userdata` can stay.

The test should cover three routes, each with a distinct value. Accepting an incoming call with 7001 should yield 7001 with OK. Registering callbacks with 7002 and then resuming should report 7002 in the resumed state change. GetState with 7003 should return 7003. Together these show that both per-request and registered user data survive.